The listener classes import a null-check helper through an unclear short package path and call its methods by single-letter names. This makes the checks hard to read and to relate to the standard Kotlin runtime. They should use the standard Kotlin intrinsics class and its descriptive method names, behaving exactly as before.

MoreMenuListener imports Intrinsics from h.q.b and calls Intrinsics.e on the fragment, the adapter and the view before it checks whether the tapped view is R.id.ivMore. Going by the "this$0", "adapter" and "view" labels, e is the parameter null check. Its opaque name hides that. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three labels. The menu logic stays as it is, so only view taps with id ivMore open the menu.

A local alias that keeps the short names is an option. I reject it because the other listeners need the same fix: ItemClickListener, PlayAllClickListener, ToggleClickListener, TrackListObserver and PlaylistCoverObserver. In those files, d maps to checkNotNullExpressionValue and l maps to throwUninitializedPropertyAccessException. The mapping should be the same everywhere. A test should confirm that a null argument still fails with the same label and that a tap on ivMore still opens the menu.